The trade interest screen's list setup and header logo loading carry needless casts. Changed rows currently update without RecyclerView's default change animation. Row updates should use that default animation, and the logo load should stop forcing a plain Context.

The fragment currently casts `recyclerView.getItemAnimator()` to `SimpleItemAnimator` and turns off change animations. Changed rows therefore redraw in place with no crossfade. The cast and call also assume the animator is non-null and a `SimpleItemAnimator` or a subclass of it. It would throw if someone later swaps in an animator that is not a `SimpleItemAnimator` or sets it to null. I am dropping the call so the default animator's change animation applies again. I am not adding a null or type check around it, because the fragment has no reason left to reach into the animator.

In the header, the logo load uses `Glide.with((Context) context)`. The cast pins Glide to its Context overload. Passing `context` directly lets Glide pick the overload that matches the field's declared type. I should still check that declared type. If it is an activity, the request probably ties to that activity's lifecycle instead of the broader Context. After this, `android.content.Context` is unused, so the import goes. A test should check that the header logo still loads at the placeholder drawable's intrinsic size.